When the must-play screen is recreated by the system, for example after a configuration change or process restore, the must-play grid comes back empty. The same happens to the coordinates the fragment holds, so the add row at the end of the grid starts its next screen without the scenic spot's latitude. The fragment should keep its list and coordinates across recreation. After a recreate, the grid should again show the same entries, such as "西湖泛舟" first, and tapping the last row should still pass the screen's latitude and longitude on. Users should not lose the content or the location context just because Android rebuilt the fragment.

Right now newInstance writes the list and the latitude and longitude straight into fields on the new fragment. The fragment's own doc comment already admits the flaw. When the system recreates the fragment from saved state, it calls the no-arg constructor, so mustPlays is null and both coordinates are zero. onActivityCreated then builds the adapter and calls adapter.setData with that null list. The item click on the last row reads latitude and longitude, so it forwards zeros.

The standard remedy is the arguments Bundle, which the framework restores for us. MustPlay isn't Parcelable as far as I know, and I'd rather not touch the bean. So I'll serialize the list to a JSON string with JsonUtils.toJSONString and read it back with JsonUtils.parseArray(…, MustPlay.class). I still need to confirm those helpers exist in that form and round-trip every field the adapter and the click handler use. The coordinates go in as doubles. I read all three in onActivityCreated, before the adapter is built, so a fresh instance and a recreated one follow the same path. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give us and misses the first-creation case.

notifyDataSetChange needs care. The parent refills its shared ArrayList and pushes it in, so the arguments have to be rewritten with the new list too. Otherwise a later rebuild of the view, or a recreation, would restore the stale snapshot from newInstance. A null list is still ignored, as before. One consequence: after onActivityCreated, this.mustPlays is a parsed copy, not the parent's instance, until the next notifyDataSetChange hands it the shared list again. So I'll drop the comment claiming the list in onActivityCreated may be that instance. Calling setArguments only in newInstance is fine because getArguments is non-null whenever the fragment came from there or from state.

The test should open the must-play activity with known coordinates, wait for the list fragment, and call recreate. It should then check that the grid repopulates with more than one item and that the first title matches. Clicking the last row should start an activity whose scenic_lat extra equals the original latitude.